NetworkInfoProvider still imports and calls helpers from the old app.common.util and app.sdk.service packages, while neighbouring classes already use the consolidated utility locations. It should move over so the old packages can be retired and the code compiles against one set of helpers.

Right now NetworkInfoProvider pulls ApiLevels from app.common.util and reaches AdServices.adUtil() and AdUtil.hasPermission from app.sdk.service. In the telephony branch it calls AdServices.adUtil() with its result discarded, then does a static hasPermission check with a decoded permission string. Other classes such as JsonParamsWriter and DeviceInfo are moving to ads.webview.AppUtils, ads.webview.helper.WebViewHelper and app.availability.util.ApiLevels. Leaving this file on the old names keeps those packages alive and probably breaks the build once they go.

I'll switch the imports and replace the pair of calls with AppUtils.getDeviceUtils() and WebViewHelper.checkPermission(context, ...), keeping the same argument and the same hasPermission variable. The bare accessor call stays in place as a statement, matching the old shape, in case it has initialisation side effects. The phone-type read and the metered and networkId defaults are unchanged. I still need to confirm that checkPermission returns the same result as hasPermission for a granted and a denied permission, and a test should pin that down.